The 1.20.1 side of the mod can't register magazines yet. The ammo class is still a 1.12.2-only item, so the new item registry (CTBItems) can't list the Thompson's magazines. The 1.20.1 gun code also can't ask an ammo stack how many rounds it loads. Ammo needs to register and show up in the creative tab next to the guns, and it must keep working for the 1.12.2 code.

Right now ItemAmmo extends the old net.minecraft.item.Item. It holds an AmmoType and a maxAmmo, and sets its stack size with func_77625_d. The 1.20.1 registry wants net.minecraft.world.item.Item instances, and ItemGun is moving to that base too. So ammo has to extend the new Item and pass Properties with the stack size to super. I keep the func_77625_d call, since the 1.12.2 half still expects it.

The 1.20.1 registration code probably refers to ItemAmmo.AmmoType.mag, so I add a nested AmmoType enum with just mag. That name hides the package-level ctb.items.AmmoType inside the class. So the field and the main constructor now spell out ctb.items.AmmoType in full. A second constructor takes the nested enum and maps it across by name with valueOf. That only works while every nested constant also exists in ctb.items.AmmoType, which still needs a check. ItemGun's findBestAmmo needs a rounds count for each stack. getAmmoCount just returns maxAmmo, since an ammo item is always full. A test should check that the Thompson's 30-round magazine is registered, sits at index 1 in the gun's ammo list, and appears in the tab.